Several view and field names in MainActivity do not say what they hold. The container for rune rows is called runeList. Other fields have the same problem: the tab bar is bonusLayout, the diamonds counter is goldText, and the tower list lives inside popupContainer. Tests that reach into these fields read wrongly and are easy to get wrong. The activity's fields should get names that describe their actual content. The rune and spell tests should then refer to the rune rows under the new, accurate name and behave exactly as before.

Today the rune tests find the rune rows through game.runeList. There is a runeButton helper that takes child 2 of row i as the upgrade button. The creation test asserts there is one row after a rune is made. The upgrade test checks two rows, their description and cost texts, and that tapping the first button takes the bars from 100 to 85. It also checks the levels become 2 and 1 and the gold bonus rises by 100. One more test clears the rows with removeAllViews inside its loop over rune types. The field is now being renamed in MainActivity to runesListWrap, alongside other renames such as bottomNav, towersListWrap and totalDiamondsText. Every reference in this test class has to follow, or the test sources will not compile.

I am only renaming, not changing behaviour. Each use of runeList becomes runesListWrap and nothing else changes. That covers the cast to ViewGroup and getChildAt(2) in runeButton, the child counts, the withText lookups and the removeAllViews reset. I could have added a helper that returns the rune container, so that later renames touch one place. But the other test classes reference fields directly, and I would rather keep that style consistent than add an indirection for one field.

The expected values stay untouched: counts of 1 and 2, the "+200%" and "+300%" strings, the costs "15" and "18", and the bar total of 85. That way the tests still pin down the same behaviour, and any failure points at a wrong rename rather than changed logic. I still need to check that runesListWrap is really the same view as before, holding one row per rune. I also need to confirm no layout or child-index assumption moved with the rename. The shared tab helper in GameTest now uses bottomNav, which these tests rely on when they open "Runes".